In the order-release screen, the discount label's colour is still chosen from two hard-coded hex literals. Every other literal in that method is already blank. The colour argument should be brought in line with that blank-literal treatment so the method is consistent throughout.

The method that refreshes the discount section currently behaves as follows. It reads the total price text and sets the label text on the view found at R.id.line5_layout_wyjz. It then colours that label grey "#a6a6a6" when selectedDiscount is null and orange "#e76d28" otherwise. After that it fills R.id.ckj_jj with the price from PriceSelectDialog.calculatePrice. The setText call, the replace call and the ckj_jj prefix all already use empty literals, so the two colour strings are the only remaining hard-coded values. I plan to blank both branches of that ternary and leave the null check and the rest of the method as they are.

The catch is that Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. With both branches empty, this method would throw whichever way selectedDiscount goes. Before this ships, I need to check that the colour gets supplied somewhere else or that the call is guarded. A test should open the screen with no discount and with a discount selected. It should assert that no exception is thrown, and that the ckj_jj text still shows the calculated discount price.